When the app starts, the Application only registers the activity lifecycle callbacks and initializes the helper. None of the early start work runs: native libraries are not loaded, the proxy and GDPR setup and the config fetch do not happen, and the launcher's launch project never starts. Work that collects device ids needs a place to start only after the user accepts the privacy terms. The start screen's GDPR step also needs somewhere to record whether its consent screen was shown. The app should start this work itself, in a fixed order, so that it is ready before the start chain and game screen depend on it.

Right now `UserApp.onCreate` calls super, registers `ActivityLifecycleUtils`' callbacks and calls `UserAppHelper.getInstance().initialize()`, and then it stops. The start screen is moving to a task chain (privacy, GDPR, age, entering the game), and the game activity will run the game stage through `TaskBridge`. So the process-level work has to be started from the Application: JNI loading, the proxy IAM setup, GDPR init and config. After that the launcher's launch project has to run. The launcher's `TaskProviderImpl` now takes a `TaskBridge.TaskLifecycleListener`, so that is the listener type I hand to `TaskBridge.runLaunchTask`.

I want the app's own tasks kept apart from the launcher's project. They have a meaningful order, and mixing them into the launch project would give the launcher control of that order. I'll add a small helper that builds a `Project.TaskProject`, names it, adds the tasks in argument order, and passes them to `TaskScheduler.execute` with 1. That value probably keeps them sequential, but I should confirm what it means. Before any of this runs I call `TaskerEnv.setDebug` with `DebugLog.isDebug()`. The same helper serves the privacy case. Device-id work (`MiitInitTask`) must not run at startup, only once the user has agreed, so the privacy step gets a public entry on the app to start it. The GDPR step gets a setter that stores whether its consent screen was shown. Nothing here reads that flag, so whichever code consumes it still needs a look.

Edge cases: the privacy entry is not guarded, so I need to check that the privacy task calls it only once per agreement. A test should pin down four things. The app tasks run in the given order before the launch project is started. `MiitInitTask` runs only after the privacy entry is called. The GDPR flag reflects what the setter was given. The launch listener's callbacks fire.